The BatteryGaugeWidget constructor's boolean parameters are named `added` and `widgetAdded`, which says nothing about what they do. In fact the fourth argument switches the widget into a fixed preview display. The names should state that meaning so callers and readers pass the right flag.

Right now the constructor takes `added` and `widgetAdded`. The fourth one, `widgetAdded`, is copied into the `preview` field. When it is true, the level is fixed at 70 and the sweep is computed as level times 3.6, so the gauge shows a fixed state instead of a live battery reading. The inline comment already explains this, but the name suggests "the widget has been added to a layout", which is nearly the opposite. The third parameter isn't used in the constructor lines I'm editing, and its name tells a reader nothing either.

I'll rename the third to `isPreview` and the fourth to `viewOnly`, and update the two uses of the fourth. This is purely a rename. The Java signature and argument order stay the same, so callers need no change. Adding an enum or a separate factory method would mean touching every call site for no change in behaviour. A quick check that a preview instance still reports level 70 is enough.